The click listeners call an unclear helper, `l.p.c.j_2`, for null checks and view comparisons. Its one-letter methods (`e`, `a`, `d`, `l`) hide what each call does. The listeners should use the standard Kotlin intrinsics so the checks read plainly, with behavior unchanged.

In this back-click listener, `onBind` runs `j_2.e` on `view` and on `outData` cast to `Void`. `onClick` runs `j_2.e` on the view, then compares it to `fragment.binding.cancelButton` with `j_2.a` and calls `onBackPressed` on a match. The names say nothing about intent. By how they are used, `e` looks like a parameter null check and `a` a null-tolerant equality check. These map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will swap the import and the calls, keep the same message strings, and leave the logic alone, including the `Void` cast.

The other listeners need the same swap. The advisers and webinar click listeners use `e` and `a`, and the webinar listener also uses `d`, which becomes `checkNotNullExpressionValue`. The quiz listener uses `l`, which becomes `throwUninitializedPropertyAccessException`. A comment in the quiz listener that names `j_2.l` needs updating too. I still need to check the remaining files for `j_2` uses. A test should pin down that tapping the cancel button still goes back and that tapping any other view does nothing.